Key handling in the help GUI and its key binding uses bare integer key codes: 256 for escape and 82 for the R binding. A reader has to remember what these numbers mean. Refer to the keys by their named GLFW constants instead, so the intent is readable. Keep the behaviour exactly the same.

Right now the help screen's key handler, m_7933_, checks `key == 256`. When it matches, it closes the container through the player and returns true, so the key never reaches the superclass. The comment has to explain that 256 is a key code. The key mapping for opening the GUI uses a bare 82, and the test presses 256 and 82 directly. None of this is broken. The numbers are simply opaque. I want the GLFW constants GLFW_KEY_ESCAPE and GLFW_KEY_R, which LWJGL already provides. Writing my own named constants would only duplicate them.

The values must not shift. The escape constant should be 256 and the R constant 82. I should check both against LWJGL so the binding default and the escape check behave as before. The comment can then just say "Escape". The existing test should keep working with the named keys: pressing R opens the HelpGuiMenu at the player's position, and pressing escape leaves no open screen.